The first-meet helper no longer builds now that the project refers to the app logger and the event bus by their real names (AppLogger and greenrobot's EventBus). After the gift-received state is stored, it must still post a RoomRefreshEvent so open rooms refresh.

Right now FirstMeetHelper refers to Logger5 and nb1 without importing them. After updateGiftGetState it posts the refresh through nb1.OooO0o().OooOOo0(RoomRefreshEvent()). Other classes are moving to AppLogger and to org.greenrobot.eventbus.EventBus with getDefault(). Once that happens, these bare names probably stop resolving, and the file breaks. I could rewrite every use of Logger5 and nb1 in the body. Instead I'll import AppLogger as Logger5 and EventBus as nb1, because Kotlin aliases leave the existing references untouched. The accessor must still change to getDefault(), since the default instance is reached through that method.

I keep the call to OooOOo0. Its name is unclear, and the converted Java callers keep it too. Whether it really resolves on EventBus still needs a look. A test should pin this: after the gift state is written for selfId and targetId, a subscriber registered on EventBus.getDefault() receives exactly one RoomRefreshEvent.